The key handling in our canvas class is hard to read and risky to edit. It compares key codes and game actions against bare numbers such as 2, 5, 49 and 8. It sets the initial state with a raw 4. Its key-mapping routine contains a nested range check that can never fail. A reader has to look up the MIDP tables to learn that 52 means the 4 key or that 8 is FIRE. The menu code has the same problem with numeric list and command types. Please make this code say what it means. Input behaviour must stay exactly the same.

The canvas uses literal numbers where the platform already has names. The constructor sets `state = 4`, but the comment beside it says the canvas starts in STATE_PAUSE. `keyPressed` already compares `state` against STATE_GAME and STATE_INTRO. On the menu screen, `keyPressed` tests the mapped key against 2, 5, 1, 6, 49, 52, 55, 42, 51, 54, 57, 35 and 53. The intro branch uses 2/52/1 and 5/54/6. The soft-key path writes `GameLogic.keys[8]` in `keyPressed`, `keyRepeated` and `keyReleased`, and the comments have to explain that 8 is FIRE. These values are Canvas game actions (LEFT, RIGHT, UP, DOWN, FIRE) and key codes (KEY_NUM1 to KEY_NUM9, KEY_STAR, KEY_POUND). FullCanvas extends Canvas, so the inherited names can be used directly.

`mapKey` is the other problem. Its outer test keeps codes from 0x23 to 0x39, which is 35 to 57, or KEY_POUND to KEY_NUM9. Inside that, it checks again for 0 to 0x3f. Any value that passes the outer test also passes the inner one, so the inner `return 0` can never run. I will reduce it to one range test written with KEY_POUND and KEY_NUM9 that returns the code itself. Every other code still goes to `getGameAction`. The behaviour is the same. Codes between those two bounds that are not keypad keys, such as 36 to 41 or 43 to 47, still pass through unchanged, as they do now. The comment saying that GameLogic.keys must hold index 57 remains accurate.

I considered adding private constants of my own for these values. The inherited Canvas names are better: they are the real definitions, so they cannot drift from the platform, and any J2ME reader knows them. For the state, I will use the existing STATE_PAUSE. The comment links it to 4, but I should still check that its value really is 4 so the starting state does not change. The soft-key value -5 has no standard Canvas name, because it is a device code. I will leave it as a literal, since the nearby comment already explains it.

In the menu branch, the side mapping stays the same. LEFT, KEY_NUM4, KEY_NUM7 and KEY_STAR select side 0, and KEY_NUM1 chooses side 0. RIGHT, KEY_NUM6, KEY_NUM9 and KEY_POUND select side 1, and KEY_NUM3 chooses side 1. UP, DOWN and KEY_NUM5 request the game. The order of the checks also stays the same. Each `if` runs on its own, but no two constants share a value, so only one branch can fire for a given key.

The menu screen class gets the same treatment. Its lists are built with type 3, which is List.IMPLICIT, and its Back commands use type 2, which is Command.BACK. Several calls cast List and Form to Displayable before `addCommand`, `setCommandListener` or `setCurrent`. Those casts are not needed, because both classes are Displayables. The comment that explains the magic 3 and 2 should be reworded once the names appear in the code.

A test should confirm that nothing changed in behaviour. `mapKey` should return 35 through 57 unchanged and return `getGameAction`'s result for anything outside that range. The FIRE slot of GameLogic.keys should be set, increased with the wrap to 127, and cleared for key -5. Each menu and intro key should still trigger the same select, choose, request-game or cursor action. A new canvas should start in the pause state and ignore input.